The common feature screens, including the designated-driver usage list, no longer build against the reworked shared core. The logging utility now lives in a different package, dialog containers expose their context and fragment manager as properties, list adapters take their items through a property, and the observed view state can be null. This screen should build again and behave exactly as before.

Right now the activity imports LogUtil from the old core util package and overrides getCtx() and getFm() as functions for DialogContainer. On a successful load it calls adapter.setItems(state.data), and its `when` over the view state covers only the ViewState cases. The reworked core breaks all four of these. The container contract now wants `ctx` and `fm` properties, as the new BaseFragment shows. Adapters expose a settable `items`. The observed state is probably nullable now, so the `when` has to handle null as well. Sibling files such as UsingTaxiListActivity, RecentSearchPlacesFragment and the agreement fragments are being aligned the same way, and I'd rather follow that than add compatibility shims to the core.

I'll write `ctx` and `fm` as getter-backed properties rather than stored vals, so that `this` and `supportFragmentManager` are read on each access, just as the fragments use requireContext(). A null state simply does nothing: the loading view and list stay as they are. An empty success still goes to the adapter, so old rows clear while the empty layout shows. A test should check three things. An empty result shows the empty layout and leaves the adapter empty. An error hides the loading view and shows the dialog. Dialogs are shown on supportFragmentManager.